On the goods comment list, writing a new comment through the list does not make the goods details screen refresh its comments when the user goes back. The details screen keeps showing the old comments. Separately, an empty server answer when switching the comment level filter crashes the list screen instead of leaving it as it was. Both should behave sensibly: the details screen refetches, and the list stays open unchanged.

Right now HuoPinglunActivity opens HuoyuanpinglunActivity with a plain startActivity. So when the writer finishes with result code 111, nobody receives it. The details screen opens this list with plain startActivity too, so it can't learn that anything changed either. My fix: the list should start the writer for a result with request code 111. When the result comes back as 111, the list sets its own result to 111. SupplyDetailsActivity then has to open the list with startActivityForResult(…, 111). That way the details screen's existing refetch on 111 probably fires, though I still need to check how it handles that code. I pass the signal along rather than refetching the list itself. That is the smallest change that lets the screen that opened the list refresh.

The crash comes from the parse in the level-filter callback. JSON.parseObject on an empty response probably returns null, and then nb.getCode() throws. I'll guard the success check as nb != null && "1".equals(nb.getCode()). I'll also guard the message toast, so an empty answer shows nothing and leaves the list and counts untouched, while loadFailed has already run. Tests should cover two things. First, a comment written via the list reaches the details screen as a second row. Second, an empty "pl" answer leaves the list not finishing.